The mapper hook called isInvalid doesn't say what it does. A true result means the DTO is skipped, not that it is an error. Rename the hook across the DTO mappers so the name matches this behaviour, and keep the mapping results exactly as they are today.

BannerDtoMapper overrides the base mapper's isInvalid hook and returns true when BannerType.fromValue cannot resolve the DTO's type. doMap throws IllegalStateException for that same case. The name isInvalid reads like validation, but the hook seems to exist so the caller can skip the DTO. I am renaming the override to shouldSkip and keeping the body, so a type that cannot be resolved still returns true. I am also updating the comment in doMap that points at the hook.

The abstract method in BaseMapper probably has to be renamed in the same change. Every other override, such as AirportDtoMapper with its empty-field checks, has to move with it, or the @Override annotations stop compiling. A test should check that a DTO with an unknown type makes shouldSkip return true and is left out of the mapped output. A valid banner type should still map.